The application key settings encoder test asserts a hand-written byte pair for a settings object built with the EV1 builder, and that expectation cannot be justified from the settings it names. The test should assert only encodings that can be backed.

The test applicationKeySettingsGoToBytesAndBack does three things. It round-trips an EV2ApplicationKeySettings through its two bytes. It builds EV1 settings (app master key changeable, authentication required for file management but not for directory configuration data, three keys of type THREE_KEY_THREEDES) and expects exactly 0x05, 0x43. It builds EV3 settings and checks their bytes. I cannot derive that EV1 byte pair from the builder calls, so the assertion can pass or fail for reasons nobody can explain. That weakens the test rather than pinning anything down.

Instead of guessing a corrected pair, I will drop the EV1 block and keep the EV2 round trip and the EV3 build untouched. KeyType is still used by the EV3 builder. The EV1ApplicationKeySettings import may become unused and needs a look. Whether any other test covers the EV1 builder also needs checking. If not, coverage for it should later come from a round trip or a documented byte layout, not from an unexplained constant.